The knob component's method for attaching a change listener is called setListener2. The "2" suffix is unclear and suggests a second or alternative variant, which misleads anyone wiring up a knob. It should be called setListener, and every screen that creates knobs (volume, EQ, gain, output channel) should use the clearer name.

KnobFragment keeps a single KnobListener field, and setListener2 only assigns it. No first variant exists alongside it, so the suffix carries no meaning. The doc comment on angleListener says the listener is used without a null check, so the method must run before any angle change. That makes the method part of every knob's setup, which is more reason for a plain name. I am renaming it to setListener instead of keeping setListener2 as a deprecated alias. An alias would leave two entry points for the same assignment, which is the kind of confusion this rename is meant to remove.

Every caller has to be updated with the declaration in the same change, or the build breaks. In this file those callers are mainVolSlider, vol1Slider, vol2Slider and the three eqSliders. Elsewhere they are the gain knob in GeneralPage and the volume knob in OutputChannelFragment. The comment that names the setter needs the same update. A project-wide search for setListener2 should confirm nothing remains. Behaviour does not change, so compiling plus a quick check that turning a knob still reaches its listener is enough.